The constructor parameters of ReplyNotificationsHelper, and of several related manager and helper classes, are indented with four spaces. Other code that follows the project's formatting uses two. They should be reindented to two spaces so the codebase reads consistently and formatting noise stays out of later reviews.

Today ReplyNotificationsHelper declares its nine constructor properties, from kurobaSettings to simpleCommentParser, with four-space indentation. The same pattern appears in LastPageNotificationsHelper, BookmarkWatcherCoordinator, BookmarkForegroundWatcher, FilterWatcherDelegate, FilterWatcherNotificationHelper and the Dagger ManagerModule provider functions. The fix is purely whitespace. I keep the parameter names, types, order, Lazy wrappers and visibility exactly as they are, so the generated code and the provider calls still match.

I could have reformatted only this one class. I do the whole group at once instead, so that nearby files do not sit in mixed styles, and some other files probably need the same pass. The main risk is touching anything beyond whitespace by accident. No behaviour test applies. A clean compile, plus a whitespace-insensitive comparison that comes out empty, should be enough to confirm that nothing semantic moved.